RxBus messages across the app are bare integers: 1 for a login change, 3 for a like change, 6 for a collect change. Senders and subscribers must agree on these numbers by memory, so a typo or mismatch breaks refreshes silently. Give these message codes shared, meaningful names that every screen uses.

In this activity, rxBusBack calls super and then refreshes only when data.type equals 1. That 1 means a login change, which SetActivity and AddUserInfoActivity broadcast with RxBus.getDefault().post(1). ExhibitionDetailsActivity posts 3 for a like, and AppointmentTeacherDetailsActivity posts 6 for a collect. Nothing ties the sender's number to the receiver's check. Each comment has to explain what "1" means, and changing a code would mean hunting down every literal. I'll put named constants in the rx package, LOGIN_CHANGE, LIKE_CHANGE and COLL_CHANGE, and use them on both sides. An enum or sealed class would be tidier, but post takes arbitrary objects and receivers compare integers through data.type or data.any, so integer constants with the same values change no behaviour.

Some receivers check data.type and others check data.any. I'll keep each check as it is and only swap the literal, and it is probably worth a later look at whether those two fields really match. The same edit goes into the other detail activities and the list fragments, each with an import. A test should post LOGIN_CHANGE and confirm that subscribers still refresh exactly as they did with 1.